The effect settings view changes its close button's id to a hard-coded number, 208594177, after looking the button up. This magic number means nothing when read. It must match the id that the style editor's click handler checks before it resets the style. The button should carry a resource id instead, so the link is visible and stays correct.

Right now EffectSettingsView finds the close button through ViewIds.close_button and attaches closeHandler to it. It then calls setId(208594177). The comment there already warns that later lookups by ViewIds.close_button will no longer find the button. What the comment leaves out is why the new id matters: AnimationEditor.onClick probably tells this button apart by its id and resets the style when it sees it. A raw integer like that only works while it matches whatever the editor compares against. Nothing in the code ties the two together.

I'll use R.id.menu_button, which means importing the app's R class. I'll also extend the comment to say that AnimationEditor.onClick depends on this id. I still need to check that AnimationEditor.onClick compares against R.id.menu_button and not the old literal, and that no other view in the editor's hierarchy uses menu_button, since a clash there would trigger the reset by mistake. The lookup still has to come before setId. A Robolectric test of AnimationEditor should click this close button and confirm that the style is reset.